The map view class and the code around it refer to the map SDK's types by short, opaque names such as n_2, o_2, b0_2, p_2 and y_2. Reading the class, you cannot tell which type is the view, which is the map, which is the style, or which is a camera helper. That makes it hard to review and maintain. I want every reference to use the SDK's readable type names throughout the map, track, POI and annotation code. Behaviour must not change. All files that pass these types to each other should use the same names.

TrackMapView extends n_2 and keeps a CompletableFuture of o_2 for the ready map. Its constructor takes a p_2 for options. setStyle and setMapStyle take b0_2.b_2, and the style callbacks receive b0_2. Camera moves build a CameraPosition.b_2 or call static helpers on camera.b_2. updatePixelFactor reads a y_2 from the map, and addMapListener takes o_2.q_2. Everything works, but none of these names says what the type is. You only find out by reading how the object is used: i() returns a position with bearing and zoom, and o() returns something that turns screen points into LatLng.

The fix is to put the SDK's readable names on these types: MapView for n_2, MapboxMap for o_2, MapboxMapOptions for p_2, Style for b0_2 and Style.Builder for its nested builder. Projection replaces y_2, CameraUpdateFactory replaces the camera-package b_2, CameraPosition.Builder replaces the nested b_2 on CameraPosition, and MapboxMap.OnMoveListener replaces o_2.q_2. I am renaming the types only. The method calls stay exactly as they are: i(), M(), R(), T(), q(), e(), f(), g(), o(), a(), and the builder's c(), d() and a(). Those are the names the SDK exposes on these types, and changing them is out of scope. I could put a thin wrapper over the map to hide the SDK entirely, but that adds a layer and new behaviour risk for what is really a naming problem. I also keep the fully qualified com.mapbox.mapboxsdk.maps.MapboxMap form where the file already used a qualified name. That keeps the edit mechanical and easy to check. In TrackMapView, only Style and MapView get imports in place of the old short names.

Two mappings need care. Two different short names are both b_2: the nested builder on CameraPosition and the class in the camera package. They map to CameraPosition.Builder and CameraUpdateFactory, so I must not mix them up when replacing text. The method reference in getLocation, o_2::i, must become MapboxMap::i so it still resolves to the same accessor. The field selfView, the generic parameters of mapFuture, getMap and getStyleFuture, and the parameter types of every private helper all have to move together, or the lambdas passed to thenAccept and whenComplete stop type-checking.

The change spans files because these types cross file boundaries. addImageToStyle hands a Style to PoiIconLoader.addPoiIcon. updateTrackLayers hands one to TrackController.attachLayers, which passes it to TrackLayers.addToMap. onStyleChanged passes it to the POI renderer's attach, and PoiLayerManager.queryPois takes the map. Annotation holds the view and the map as fields. SlopGestureListener implements MapboxMap.q_2, which must become MapboxMap.OnMoveListener so it still fits addMapListener. Other callers of these types probably exist in files I have not yet checked. I need to search the whole project for each old short name so that nothing is left referring to a name that no longer resolves.

Behaviour should be identical, and the comments describe it. The loading hook and map setup are still registered in the constructor. The map future is still created once on first use. Events after close are still dropped in onCameraIdle. onMapClick still returns false on both paths. getStyleFuture still returns a new future on each call. getLocation still falls back to DEFAULT_LOCATION until the map is ready.

The first check is that the whole project compiles with no old short name left anywhere. Beyond that, tests should pin down the behaviour described above, so that any slip in the type mapping shows up. getLocation should return DEFAULT_LOCATION before the map future completes. Two calls to getStyleFuture should give distinct futures. A map click should not be reported as consumed. A camera move should still reach listeners through the OnMoveListener path.